The composable lambda classes return their "nothing" result through a field called ew4.a. That name says nothing, so a reader has to go and look it up to learn that each branch simply returns Unit. The class doc and the inline comments repeat the same name. I want every return path in ComposeLambdaSwitch, and in the sibling lambda classes, to state the Kotlin unit value directly, with the comments updated to match. Callers must see no change in behaviour. The point is that the code should read plainly and never send anyone off to trace an unclear helper.

Every branch of invoke in ComposeLambdaSwitch ends with return ew4.a. That includes the inline delegating cases such as 1, 4, 5, 7, 9 and 10, the larger layout-building cases that end in composer.V() on the else path, and the default branch. The class doc says the same thing: "Every branch returns ew4.a." The sibling classes follow the same pattern. ScreenLambdas, SectionPanel, NoteImportContent and ContentLambda2 all return ew4.a or hold it in a local called unit. ContentLambda2 also passes it as the constant key to ui5.d.

The problem is readability, not behaviour. In ContentLambda2 the value is assigned to a local declared as kotlin.Unit. So ew4.a is a Unit, and because Unit has exactly one instance, it is the same object as Unit.INSTANCE. Writing Unit.INSTANCE states that directly. Routing through a field whose name says nothing makes readers stop and look it up, and the comments pass the same unclear name along.

I considered keeping ew4.a and adding a comment wherever it appears, or giving it a clearer alias in a small helper. Both keep an extra indirection for a value the standard library already names. Referencing kotlin.Unit and Unit.INSTANCE is the plain form, and it needs no new code. I will import kotlin.Unit at the top of each file rather than spell out the package at every return, because ComposeLambdaSwitch alone has dozens of returns. In ContentLambda2 the local is declared as kotlin.Unit, and that declaration can stay as it is next to the import.

There are a few places to take care with. Case 14 in ComposeLambdaSwitch sits inside a block comment of kept library text, and it also ends in return ew4.a. I will update it too so the text stays consistent, even though it is never compiled. The doc comments and inline remarks that mention ew4.a need rewording in every affected file. These include the note in ContentLambda2 about ui5.d's first-effect key and the comment in SectionPanel about the else branch still returning. Identity matters for the ui5.d key. Because both expressions name the one Unit object, the key compares equal across recompositions exactly as before. The default branch in ComposeLambdaSwitch and the paths that only call composer.V() must keep returning the unit value, so nothing that checks the result starts seeing null. ContentLambda2's throwUnsupported branches return null today. I leave them alone.

Beyond the files I am touching, other classes implementing qd1 or rd1 probably return ew4.a as well. I need to search the project for the remaining uses and decide whether the field is still referenced anywhere after this sweep. I should not remove ew4 itself until that search comes back empty, and that part still needs a look.

A test should call invoke on ComposeLambdaSwitch for a sample of kinds and assert that the result is the same object as Unit.INSTANCE. The sample should include a simple delegating case, a layout case with a composer whose S returns false so only V runs, and a kind outside 0 to 28 that reaches the default branch. A similar check on ContentLambda2 should confirm that the ui5.d key passed for variant 1's first effect is Unit.INSTANCE. Together these pin down that callers observe the same return value and the same effect key as before.